Across the model normalizers, parsers, shapers and the function-call node, argument direction is tested and set with bare literals: 1 for input and 2 for output. Readers have to guess what the bits mean, and comments already disagree about which bit is meant. The direction checks should read as input and output by name, with identical behaviour, so the code is clearer and safer to maintain.

In this class, three places decide whether an argument is an input by masking getDirection() with the literal 1. One is the loop that breaks out of the calls label when it finds a non-constant tensor input. The other two are the shape-propagation routine: it first gathers shapes from input arguments, then calls setExtend on every argument whose direction lacks that bit, treating each one as an output. Nothing in the code says that 1 means input. Nearby comments even call it "bit 1" in one place and "bit 0" in another. The same magic number appears in NNAPINormalizer, NNModelParser, NNModelShaper, NNTensorFlowAPINormalizer, NNModelWeightBiasOptimizer, NNASTFunctionCall and the tflite parser, and the parser also builds arguments with raw 1 and 2.

I'll use the named constants on INNASTParameterExpression, FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT, everywhere instead of the literals. I won't add a per-class helper like isInput(arg), because one shared constant keeps every file consistent. The constant's value has to remain 1 and the output constant 2; otherwise the masks change meaning, which matters most for the == 0 branches that write extents. Files that don't import INNASTParameterExpression yet need the import; this one probably already has it, which is worth checking. A test should confirm that shape propagation still sets extents only on output arguments, and that a call with a non-constant tensor input still stops the search.